RegexUtils.isInteger accepts strings that are not integers, such as "12x00", because any character is allowed where a decimal point should be. It should accept only plain digits, or digits followed by a literal dot and one or more zeros, like "12.0".

Right now isInteger passes the pattern "^((\\d+.0+)|(\\d+))$" to isMatch. The dot in the first branch is unescaped, so it matches any character. That means "12x00" and "12-0" are treated as integers, and the doc comment above the function even describes this. The fix is to escape the dot in the Kotlin string as "\\." so the regex sees a literal period. The second branch, plain "\\d+", stays as it is, so "12" still passes.

I'm not switching to something like toDoubleOrNull with a fractional check. That would start accepting signs, exponents and forms like "1.", and I only want to close the wildcard gap. The comment needs rewriting to match the new behaviour. Callers may have relied on the loose match, so they probably deserve a quick look. Tests should pin down that "12", "12.0" and "12.000" pass, and that "12x00", "12.5", "12." and ".0" fail.